The menu tab and the recommendation rail both need two things from a menu: the item card display configuration, and whether the menu should be left out of the FOW rail. ZMenu offers neither today, so those callers have nothing to read. ZMenu should expose both, with safe defaults.

ZMenu holds its parsed fields, such as categoryContainers, behind plain getters. Its one unexposed state, menuForDishLikedFlow, has a getter and a setter. The menu tab wants a MenuItemDisplayConfigData to choose the item card type. The recommendation rail wants to know whether to skip this menu when it adds FOW rail entries. ZMenu has no field for either. I don't know of any response key for these values, so I won't guess a SerializedName or mark them with Expose. Nothing populates them yet, and they sit as plain fields, default null and false, with read-only accessors.

The boolean reads better as shouldIgnoreMenuForFOWRailAddition than as a bare getter. I'm adding no setters because no caller writes these values. Callers must handle a null display config and fall back to their current card type. False means the menu still goes into the rail. The field-by-field copy lower in the class probably needs to carry the two new fields too, and I still need to check that. A test should confirm that a freshly parsed menu returns null and false.